Every network request the app makes goes to the wrong place. Each HttpRequest is built with AppConfig.userRealName as its first argument, and that value is the user's display name. The first argument should be where the request is sent. As a result, route plans (146), real-time route queries (145), favourite sync (51/52), station lookups and the other screens cannot reliably reach the city server. Every request should target the configured city server URL, so that route, station, favourite and news features work for every user, whatever their name.

In this activity, five places build an HttpRequest with AppConfig.userRealName as the first argument. They are the initial 146 route plan query, the 145 real-time refresh built from realtimeRoutes, the 52 favourite delete, the 51 favourite add, and the periodic 146 refresh inside stationRunnable. The first argument is probably the server endpoint. Passing a person's name there means the request has no valid target, so the replies never reach onData as expected. The same mistake is repeated across many other screens and helper threads.

The simplest fix is to pass AppConfig.cityServerUrl at every call site and leave the request codes, payloads and callbacks as they are. I could add a convenience constructor that reads the URL itself. That would be more invasive, though, and it would hide the target from readers who now see it at each call. A plain substitution keeps each call's behaviour easy to check. I still need to confirm that cityServerUrl is set before the first request goes out, and that it is updated when the user switches city. Otherwise the early requests, such as the 141 version check in InitLineDataRunnable, would go to a stale or empty URL.

Beyond this file, every other HttpRequest construction in the project needs the same change. That includes the background pollers for code 1012, and the helper threads that call performRequest directly. A project-wide search for userRealName used as a request target should come back empty afterwards, and userRealName should stay wherever it is really meant as a name. A test should check that a constructed request carries cityServerUrl as its destination. It should also check that the 146 and 145 flows in this activity deliver a response to the callback.